The share-menu item class is named `MenuItem2`. The name says nothing about what the class models, and in `BaseDrawerActivity` it sits right next to Android's own `MenuItem`, which invites mix-ups. It should have a descriptive name that makes clear it is a configured menu link. Behaviour must stay exactly as it is.

`ProjectConfigHandler` holds a `menuItem` field of type `app.share.MenuItem2`. It creates a new one when a menu item element starts, and sets its `ShareType` from the `type` attribute only when `fromValue` returns non-null. Otherwise the item keeps its default type. The trailing "2" carries no meaning. In `BaseDrawerActivity` the loop over `settings.getMenuItems()` builds Android `MenuItem` objects from these items, so the two similar names sit side by side. I'm renaming the class rather than wrapping or aliasing it. A plain rename keeps the class body and all behaviour unchanged, including the DEFAULT-type guarantee.

Everything that names the type has to move together. That covers the fully qualified field and constructor here, the import and the method signatures in `BaseDrawerActivity`, and the generic parameter of `MenuItemList`. The search `ResultsFragment2` gets the same treatment and becomes `SearchResultsFragment`, with its use in `ViewerPagerAdapter` updated. Other references may remain, so I still need a project-wide search, including any reflection or XML that names the classes. A test should check that parsing a menu item with an unknown or missing type still yields the default type.